The deep link handling code in the account app refers to the deeplinkdispatch library through single-letter names: c_2 for the registry type, a() for URI lookup, and fields like b, e and d on entries. Nobody can tell what a line does without looking elsewhere. We want the descriptive library names used throughout, so that routing logic can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

Right now DeepLinkInterceptorService keeps a nullable List<c_2> of handlers, which handleDeepLinks fills in. In shouldIntercept it returns false until that list exists. Once it does, it calls handler.a(url) on each handler and reads deepLinkMatch.b as the target class before consulting the interceptors. The same opaque names show up in several places: the IDeepLinkInterceptorDelegate and IDeepLinkDelegateServiceInterface signatures, every DeepLinkRegistry that implements c_2 and overrides a(), and AccountSchemeActivity, which reads entry.e, entry.c, entry.d, deepLinkUri.d and result.a. c_2 is really BaseRegistry, a() is parseUri, and b is activityClass. So the fix is to rename these consistently.

A local typealias or wrapper would be a cheaper option, but it would leave two vocabularies in place. The renames have to land together, because the interface method signatures and the registry overrides must agree or nothing compiles. That means the interfaces, all the registries (app.deeplink, deeplink2, deeplink3, push) and the scheme activity change at once, and I still need to check the files I haven't opened yet for leftover references. Logic must not move: the null guard, first-match-wins iteration, and the E2eePushLandingActivity check stay as they are. A test should confirm that shouldIntercept still returns false before handleDeepLinks is called, and that a URI registered to E2eePushLandingActivity is still routed to the interceptor.